In the article recommendation list, each card's title shows the article's body type name instead of its actual title, both with and without a category prefix. Cards should show the real article title, with any category still shown as a highlighted badge in front.

Right now the holder builds the title from basic.getBodyTypeName(). With no category it sets that name directly. With a category it joins the category and the body type name into a SpannableString and puts a RoundBackgroundColorSpan over offsets 0 to the category length. The body type name is a classification label, not the headline, so every card reads as its type. The fix is to use basic.getTitle() in both branches. The span still starts at 0 and ends at basic.getCategory().length(), so it stays correct however long the title is.

I keep the rest of the logic and fix the comment so it says the title. If getTitle() can return null, concatenation would print "null" after the category, so that needs a look. A test should check that the displayed text is category plus title and that the span covers only the category.